The JalveNia V2 screen's view model does not compile cleanly. Its recent-search results are declared with a projected `Resource<out List<JobFilterSuggestionResult>>` type, which conflicts with the non-projected LiveData that each branch of the switchMap builds. The build needs to pass with the same recent-search behaviour.

Right now `recentSearchResults` is typed `LiveData<Resource<out List<JobFilterSuggestionResult>>>`, and the explicit switchMap type arguments also use the `out` projection. The null branch, though, builds `MutableLiveData<Resource<List<JobFilterSuggestionResult>>>` with `Resource.idle()`. LiveData is invariant in its type parameter, so a `LiveData<Resource<List<…>>>` is not a `LiveData<Resource<out List<…>>>`. The other branches probably return repository LiveData of the plain type too.

The simplest fix is to drop the projection from both the property type and the switchMap type argument so they match what the branches produce. I prefer that over casting each branch. The edit-preference view model uses unchecked casts with @Suppress, but it needs them because its branches really differ in payload type. Here they don't. Anything that reads `recentSearchResults`, probably through a mediator or combiner, needs a look in case it expects the projected type. The activity also moves to the view model's `filterParams` property and `refreshPreferences()`, so those have to exist with matching types. A test should check that a null trigger emits an idle resource and a real trigger forwards the fetched suggestions.